The status-id map for ids 7, 8 and 10 hard-codes the refund key strings instead of reusing the class's status constants, as ids 1, 4 and 5 already do. The keys should come from one place so resource-name lookups cannot drift.

Today the static block in OrderStatus fills statusName with a mix: ids 4 and 5 use SHIPPED and COMPLETED, and the doc comment says ids 1, 4 and 5 reuse the constants above. But ids 7, 8 and 10 use the literals "refunding", "refunded" and "refund". If someone changes a refund constant, the map keeps the old text. Then the resource key built from an id stops matching the one built from the constant. I switch those three entries to REFUNDING, REFUNDED and REFUND and update the comment to list 1, 4, 5, 7, 8 and 10.

I leave "canceled" and "expired" as literals. I am not introducing new constants here, only reusing ones that probably already sit with the others above. Before switching, I need to confirm that each of the three constants holds exactly the literal it replaces, or the resource lookup silently changes. A test should pin that ids 7, 8 and 10 still map to "refunding", "refunded" and "refund", and that the other ids are unchanged.